The General tab leaves too much vertical space: a large gap between the Identity heading and the ID row, plus extra padding above the Organization and Appearance headings. Fields drift down and the labels may stop lining up with their inputs. Tighten the spacing so everything fits and stays aligned.

In the render method, the Identity heading is drawn at fieldY - 8 and then fieldY is advanced by 12 before the "ID:" label. The label therefore sits 20 pixels under the heading. The Organization and Appearance sections each add 4 to fieldY before their headings, on top of the 30 the previous row already adds. That extra offset piles up down the tab, so later labels are pushed lower than intended. I will drop the 12 after the Identity heading so "ID:" draws at the original fieldY, with the heading 8 above it. I will also drop both 4-pixel pre-heading bumps. The 12 that follows the Organization and Appearance headings stays, since those headings draw at fieldY itself, not at fieldY - 8.

The text widgets such as idField are probably positioned elsewhere, likely in the panel's init code. Their y-coordinates have to follow the same arithmetic, or labels and inputs will drift apart, so I need to check and adjust that code to match. A check should confirm that every label sits beside its widget, that the Identity heading doesn't overlap the ID row, and that the last Appearance row stays inside the panel.